The loan amount text-change handler in the finance screen is named with an odd capitalisation, `edt_LoanAmtTextCHange`. It should be `edt_LoanAmtTextChange`. The new spelling should appear everywhere the handler is referenced: the binding class and its error-message strings. The handler should keep recalculating the estimate after the loan amount changes, exactly as it does now.

The activity's handler for `R.id.edt_LoanAmt` is annotated with `@OnTextChanged` using the `AFTER_TEXT_CHANGED` callback, and it calls `estimateAmount()`. The view binding refers to the handler by name in three places. The first is the description string passed to `Utils.findRequiredView`. The second is the direct call `target.edt_LoanAmtTextCHange(...)` inside `afterTextChanged`. The third is the method-name argument to `Utils.castParam`. If I rename only the activity method, the binding no longer compiles. If I rename only the call, the error messages keep naming a method that no longer exists. So all three references change together with the method itself.

Nothing else in the binding needs to move. The watcher setup, the cast to `EditText`, and the check that the `Editable` is a `CharSequence` all stay as they are. Other callers of the old name probably don't exist, but I still need to search the project to confirm. The thing worth testing is that typing into the loan amount field still triggers `estimateAmount()`.